The floating view controller still relies on a set of home-grown helpers for null checks, lazy values, their locking mode and the unit marker. These duplicate what the Kotlin runtime already provides, and the surrounding classes it works with, such as the activity overlay tracker, are moving to the standard Kotlin types. Keeping the controller on the old helpers leaves two incompatible lazy and unit types crossing the same boundaries, which makes the code harder to read and to link. Please bring the controller onto the standard Kotlin runtime types without changing its behaviour.

Right now the controller builds its two lazily created runnables, `attachRunnable` and `detachRunnable`, through `LazyFactory.create` with `SyncMode.NONE`. Each is fed a `RunnableProvider` with index 0 or 1, and both fields are typed as `LazyValue`. Parameter guards in `attachToActivity`, the tag lookup in the teardown path and every `ActivityLifecycleCallbacks` method go through `Checks.checkParameterNotNull`, using the names "activity", "tag", "p0" and "p1". `Checks.checkNotNull` guards `FloatingRegistry.application` and the `floatingView` reads in `isShowing`. In `attachToActivity`, `UnitValue.INSTANCE` is the non-null marker assigned to `obj` when a config is present.

The need comes from the neighbours rather than from a bug here. The overlay tracker this controller holds as `activityTracker`, along with other classes, is switching to `kotlin.Lazy`, `LazyThreadSafetyMode`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this file stays on the private helpers, we carry two parallel lazy abstractions and two unit singletons side by side. That invites confusion, and possibly type mismatches wherever a lazy or unit value is passed across.

I'm doing a direct one-to-one swap rather than writing adapters, or keeping the old helpers as thin shims that delegate to Kotlin. Shims would keep the duplicate vocabulary alive, and this file only uses the helpers at call sites that each have an exact standard counterpart. `LazyFactory.create(SyncMode.NONE, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, keeping the no-locking mode. That is what the existing doc comment assumes: the runnables are created on first use and removed from the view in release. `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkNotNull` maps to `Intrinsics.checkNotNull`. I'll keep every parameter name string exactly as it is, including "p0" and "p1", so any failure message still points at the same argument.

There are a few edges to watch. `LazyKt.lazy` needs an initializer of Kotlin's function type, so `RunnableProvider` has to implement Kotlin's zero-argument function interface. Whether it already does needs a look, or this won't compile. The exception thrown by `Intrinsics.checkNotNullParameter` is probably a `NullPointerException` with a Kotlin-style message. The old helper may have thrown a different type or worded its message differently, so I should check that nothing catches or matches on it. `Unit.INSTANCE` only needs to be non-null for whatever reads `obj`, so swapping the marker should not change how `attachToActivity` decides what to return.

Outside this file, anything that reads `attachRunnable` or `detachRunnable` now sees `kotlin.Lazy` instead of `LazyValue`. I'll need to confirm those callers still compile. They most likely call `getValue()`, which `kotlin.Lazy` also provides. The Kotlin standard library must be on the classpath for this module, which is probably already true given the neighbouring classes. Once no references to the old `checks`, `lazy` and `core` helpers remain, those helpers could be dropped, but that needs a project-wide search first.

A test should pin down a few things:
- Repeated `getValue()` calls on `attachRunnable` return the same instance, and it is distinct from the one in `detachRunnable`.
- Passing null to each lifecycle callback throws, with a message naming "p0".
- A null bundle in `onActivitySaveInstanceState` names "p1".
- A null activity passed to `attachToActivity` names "activity".
- `isShowing` returns false while `floatingView` is null.
- After release, the runnables are no longer posted on the view.